The ZalviLix banner still builds on the older `design` TextBanner and BannerVariant. It needs to move to the `app.bezier.component` banner so it matches the shared design system. It must still show the same combined text, icon and tint as today.

Right now ZalviLixBannerContent calls the `design` TextBanner with `variant = BannerVariant.Inner` and `text`. The text is a listOfNotNull join of the formatted title, the translated description and the extra description, separated by "\n". The leading icon and its tint come from `bannerType.getBannerIcon()` and `getBannerColor()`. The bezier TextBanner names things differently: `type` instead of `variant`, `description` instead of `text`, and `icon`/`iconColor` instead of `leadingBannerIcon`/`leadingIconTint`. Its variant enum is TabSurfaceStyle.

I'll alias that import as BannerVariant so `BannerVariant.Inner` reads the same, and only rename the arguments. This is probably a drop-in switch rather than a redesign. I still need to check that TabSurfaceStyle really has an `Inner` entry with the same look. I also need to check that the bezier banner renders `description` with line breaks kept, since the comment depends on the "description, newline, usage line" layout. Other call sites of the old banner may need the same migration. A test or preview should confirm the joined text when the title is null, and the icon tint.